The feather screen uses the wrong resources. Its layout, its bright and dark background drawables, and the icons on the background-toggle button are looked up through another library's R class, by attribute or color IDs. The screen shows the wrong content or may fail outright. It should load its own layout, and toggling brightness should swap the app's own bright and dark background and button drawables, matching what the eraser, crop and main screens should do too.

FeatherActivity imports R from com.aiming.mdt, and in onCreate it calls setContentView with com.facebook.R.color.background_floating_material_light. That is a color ID, not a layout. updateBackground does something similar. Depending on isBright, it passes R.attr.fastScrollEnabled or R.attr.fastScrollHorizontalThumbDrawable to getDrawable. It also passes com.facebook.R.attr.elevation or com.facebook.R.attr.editTextStyle as the top compound drawable of backgroundColorButton. None of these are the app's own layout or drawables. Inflation and drawable lookup will probably fail, or at best pull in something unrelated. Meanwhile findViewById already uses com.photo.cut.out.studio.R.id, so the app's own R class is the right source.

The direct fix is to import com.photo.cut.out.studio.R. Then onCreate points at R.layout.activity_feather. updateBackground uses R.drawable.background_bright and background_dark for the frame, and R.drawable.background_button_bright and background_button_dark for the button. I won't look resources up by name at runtime through a helper like TSResourceUtil. Compile-time references let the build catch anything that's missing. The bright/dark branching and its early returns stay as they are.

The same misreferences appear in EraserActivity, MainActivity and CropActivity. CropActivity even uses drawables as transition animations. They need the matching fixes. I still need to confirm that activity_feather and the four background drawables exist in the app's res folders. A test should launch the feather screen, check that its content view inflates with the expected views, and toggle isBright both ways. It should confirm the frame background and the button's top drawable change to the matching bright or dark resource.